Fragments navigate by passing bare integers such as 11, 16 or 20 to the menu controller's showFragment. Nobody can tell which screen a number means without looking up the controller, and a wrong number silently opens the wrong screen. Navigation calls should name their destination screen so they are readable and harder to get wrong.

In the category chooser, each of the three click handlers (cardio, strength, max) stores the selected category on the application and then calls showFragment(11). The comment there already speaks of "screen 11", which shows how opaque the literal is. The same pattern runs through the other fragments: 16 for a user's profile, 10 for workout information, 14 for the workout overview, 15 for the leaderboard, 12 and 13 for terms and privacy, and 20 for share.

I want named int constants on FragmentController, with values equal to the numbers in use today, and every call site switched to them. The behaviour must not change: 11 becomes CHOOSE_WORKOUT, and each fragment imports the controller class. An enum would be stricter, but it would mean changing showFragment's signature and every caller at once, so plain constants are the smaller step. The main risk is a constant holding the wrong value. A test should check that each constant equals the number its call sites used before, and that choosing a category still opens the workout chooser.